In MassAdapter, the local variable holding the processed item text is named `str`. The name says nothing about its role, which is the text shown in the list item after quotes are blanked out. It should have a descriptive name so the conversion method reads clearly. Behaviour must not change.

In the item conversion, the code finds the first and last double quote in `sb` with `indexOf` and `lastIndexOf`. It copies `sb` into a local called `str` and replaces every quote with a space. It then wraps that in a `SpannableString` and colours the range from `start` to `end` with `secondary_text_666666`. The local is only a rename target. `str` is a generic name and hides that this is the final text the span is applied to. Renaming it to `displayText` makes the intent clear where it is created and where it is passed to the `SpannableString` constructor.

This is purely a rename. Each quote becomes exactly one space, so the length and the `start`/`end` offsets stay the same. I will not touch the span logic or the missing-quote case where `indexOf` returns -1, since changing those would go beyond a rename. No other references to the variable need updating, because it is scoped to this method. A test would only need to confirm that the rendered text and span range are identical before and after.